When a short video is opened directly by its id, the feed's first page is supposed to follow it in the player. Today that page appears to be fetched and appended more than once, so viewers scroll into repeated videos. The feed should show that video followed by the first page exactly once.

When a single video is loaded by id, ShortVideoActivity builds a one-item list, and because that list is shorter than five it always calls feedViewModel.requestListData with getPage() + 1. It then calls setPage from the response and hands the list to mPlayFragment.onLoaded with true. The existing comment admits the list always holds exactly one item, so the request is unconditional. My reading is that onLoaded, or the fragment's own paging, probably already triggers the load of the next page. That would mean this early request is a duplicate that brings in the feed's first page a second time. It is also sent before setPage runs, so the page number it uses is not clearly the right one.

Removing that request, instead of filtering out duplicate items after they arrive, fixes the cause. Before relying on this, I still need to confirm that the fragment really does fetch the following page once a one-item list is loaded. Otherwise the feed would stop after the single video. The test should cover both sides. It waits until the pager's item count goes above one, which shows the follow-up load still happens, then lets things settle and asserts four items: the opened video plus the feed's three, with no second copy.